The open-trip list screen, DaftarOpenTrip2, does not work against the libraries the app actually ships. Its banner, interstitial, ads initialisation, toolbar, refresh listener and confirmation dialogs all go through types and calls that do not match the Google Mobile Ads SDK or AndroidX. The sibling list screens are being moved onto the real APIs, so this screen needs the same treatment. It should build, and it should keep its behaviour: adaptive banner, interstitial on back, pull-to-refresh, swipe handling, the about dialog, and delete-all confirmation. The delete-all dialog should also show readable button labels.

DaftarOpenTrip2 builds an adaptive banner. It sizes the banner from the container width, falling back to the screen width when the container is 0, and loads it through an AdRequestWrapper around an AdRequestBuilder. It starts the ads SDK with MobileAds.a and loads the interstitial through InterstitialAdHolder. It implements a RefreshListener, sets up the toolbar via setupToolbar and supportActionBar(), and builds its dialogs with an AlertDialogBuilder. That builder takes button listeners without any label text. None of these names match the real SDK or AndroidX surface: BannerAdView, AdSizeUtils, AdRequestWrapper, MobileAds.a, setAdCloseListener. I can't tell what some of them were meant to wrap. The other list screens are switching to AdView, AdSize, AdRequest, InterstitialAd and SwipeRefreshLayout.OnRefreshListener, so the sensible fix is to use those types directly here too. Adding another wrapper layer would only hide them again.

For the ads, the banner becomes an AdView. Its size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the same dp width calculation as now. The request comes from AppUtils.attachAdView, which returns an AdRequest.Builder that I build and pass to loadAd. I still pass 20 to that helper, as the other screens do. The interstitial request becomes a plain new AdRequest.Builder().build(). The old builder took a 20 whose meaning is unclear, and I don't carry it over. Initialisation becomes MobileAds.initialize with an AdsInitListener. On back, the close listener is attached with setFullScreenContentCallback, right after show(), in the same order as now. AdCloseListener and AdLoadListener then need to actually be a FullScreenContentCallback and an InterstitialAdLoadCallback. That needs a look in the listener package. The null check stays, so back still finishes at once until the load callback sets interstitialAd.

The toolbar switches to setSupportActionBar and getSupportActionBar, and the refresh interface to SwipeRefreshLayout.OnRefreshListener. The swipe callback field becomes a SwipeCallback built with the same (this, 1) arguments, and the row model becomes NoteData with the same four cursor columns. The AppUtils calls need renaming to what that class exposes: copyWindowAttributes for the about dialog's params and createIntent for the share intent. Those helpers and attachAdView have to exist in AppUtils, and getDisplayMetrics stays as is. The about dialog's close button gets a DialogDismissClickListener taking the activity, a mode and the dialog.

The dialogs need the most care. With androidx's AlertDialog.Builder every button needs a label, so delete-all gets "Ya", "Bantuan" and "Batal", and the help dialog gets "Ok" on its positive button. The listener becomes DeleteAllDialogListener with the same integer modes. Positive keeps mode 3, but I am placing mode 2 on the neutral button and mode 1 on the negative one. Today those two slots are the other way round. "Bantuan" as neutral should probably lead to showHelpDialog. I need to check that DeleteAllDialogListener's mode 2 does that and that mode 1 only cancels. Otherwise the help and cancel actions swap. Mode 0 on the help dialog should just close it.

Edge cases to watch are a back press before the interstitial loads, a banner built before layout when the container width is still 0, and an empty cursor that leaves the empty-state text showing. The swipe callback is created at field initialisation, before onCreate. That stays true with the new type, so its constructor must not touch views.

A test should check a few things. The screen builds and starts without the ads SDK crashing. Back with a null interstitialAd finishes the activity. In the delete-all dialog, "Ya" deletes everything, "Bantuan" opens the help dialog and "Batal" only closes. Pull-to-refresh still reaches onRefresh.